The photos screen's presenter is a process-wide singleton that keeps the last registered view and its Context forever. Photo loading, photo upload and video upload requests are never cancelled. If the screen is destroyed while one is in flight, the result still reaches the dead activity, and the activity stays reachable after it closes. When a photos screen is destroyed, its outstanding requests should stop and the presenter should let go of it. If a newer screen has registered since, closing the older one must not disturb it. The image and profile-photo presenters need the same fix.

Right now `photosUser`, `uploadPhoto` and `uploadVideo` each build an Rx chain and call `subscribe`, but they throw away the returned handle. Nothing can cancel them. The chains call `mPhotosView` from `doOnSubscribe`, `doOnComplete`, `doOnTerminate` and the result handlers. Because the presenter is a static singleton, `mPhotosView` and `mContext` point at whichever activity last registered, and they keep pointing at it after it is destroyed. A slow upload can therefore show or dismiss progress on a finished activity, and the singleton pins that activity in memory.

I'll collect every subscription in one `CompositeDisposable` field and add a `detachView` method to the `PhotosPresenter` interface. The activity calls it from `onDestroy`, before `super.onDestroy()`. I use `clear()` rather than `dispose()` on purpose. The presenter outlives any one screen, and a disposed composite immediately disposes anything added later, so every later request would be dead. `clear()` cancels what is pending and leaves the container usable.

Detach only acts when the passed view is the one currently held. An activity being destroyed after a newer one has already called `setPhotosView` must not cancel the newer screen's requests or null out its view. In that case the older screen's requests keep running and report to the newer view, which is what happens today. When the current view does detach, everything in the composite is cleared, including anything an earlier screen started. Disposing does not run `doOnTerminate`, so the progress dialog is not dismissed on that path, which is fine because the screen is going away. After detach, `mPhotosView` is null. A call such as `photosUser` without re-registering would then fail in `doOnSubscribe`, so callers must register first, as they do now. The same treatment goes into `ImagePresenterImpl` and `PhotoPresenterImpl`. Their activities need `onDestroy` hooks, and the dashboard probably needs to re-register in `onResume`, because a newer dashboard may have taken the presenter and released it on close.

A test should pin down four things. Detaching the current view cancels a pending request, so a later emission reaches no callbacks, and both view and context become null. Detaching a view that is not the current one changes nothing and leaves its requests running. After a detach, registering a new view and starting a request still subscribes and delivers, which shows the composite was cleared rather than disposed.